The home button on the match result screen is wired to a result-screen type whose members no longer line up with what the screen actually holds. When pressed, it should still mark the game finished, record the session, and hand the follow-up step back to the game.

Today `ButtonClickListener` takes a `GameResultScreen` and stores it in a `MatchResultScreen` field. In `clicked` it checks `ClickGuard.accepts(screen.homeButton)`, casts the target back to `GameResultScreen`, and reads `gameScreen` and `action`. It then sets `finished`, calls `trackSession()` and calls `returnHome(action)`. The object the screen is built on is really a `SequenceAction`: the game sits in `first` and the follow-up in `second`, and the game's entry point for that follow-up is `onSetup`. Neighbouring code is being brought in line the same way, for example `ListLayer` now taking a `GameScreen` directly.

So I retype the constructor parameter and the cast to `SequenceAction`, and read `first` and `second`. The guard, the `finished` flag and `trackSession()` stay as they are. The cast still throws `ClassCastException` if the stored target is not a `SequenceAction`, so every place that constructs this listener probably needs checking.

A test should show that an accepted click sets `finished`, tracks the session and calls `onSetup` with `second`, and that a rejected click changes nothing.